The map fragment still has several local variables with throwaway numbered names: postParams1, df2, bounds1, marker1, marker2 and bottomSheetData1. In some places the number hides a real distinction. For example, postParams holds only the command data while postParams1 is the request body, and bottomSheetData1 sits beside the bottomSheetData field. These names make the code hard to follow and easy to misuse. I want each of these locals renamed for what it holds. Behaviour, requests and UI output must stay exactly as they are today.

Several methods in MapFragment use numbered locals. In sendWatchCommand, a map named postParams holds only the "data" entry with the command. The real request body is postParams1, which carries "deviceId", "type" set to "custom", and the first map under "attributes", and postParams1 is what goes to SendWatchCommandTask. The name postParams therefore points at the wrong map. Elsewhere the same pattern appears: df2 formats the power reading into statusValues[10], bounds1 is built from the cluster items before animateCamera, marker1 is the MarkerFirebasePojo for each overspeed marker, marker2 is the deactivated tracker's marker looked up in deviceMarkers, and bottomSheetData1 is the cast response in onSuccess.

These names probably exist only to avoid clashes. The marker loop assigns to a `marker` variable, and onSuccess writes the bottomSheetData field, so the plain names were taken. The numeric suffix is the weakest way to resolve a clash because it says nothing about how the two variables differ. I pick names that describe the role instead. In sendWatchCommand, the inner map becomes commandData and the outer request body takes postParams, since that is what is actually posted. The others become powerFormat, clusterBounds, markerData, deactivatedMarker and responseData. markerData still stands apart from the `marker` it feeds, and responseData stands apart from the bottomSheetData field.

I keep this a pure rename rather than restructuring. I could inline single-use values such as the cluster bounds or the DecimalFormat, but that changes more lines than the problem needs. A descriptive name also does more for readability than removing the variable would. In the marker loop, the name markerData says it is the data object, not the Google Maps Marker. That matters because both appear on adjacent lines.

The risk is that a rename collides with an existing name or changes which variable an expression resolves to. Reusing postParams for the outer map is only correct if every former postParams1 use moves with it. That includes the constructor argument to SendWatchCommandTask, and the "attributes" value must now be commandData so the nesting is unchanged. responseData and markerData must not shadow a field or an outer local. Neither name appears anywhere nearby, but the compiler will confirm it. In the bottom sheet callback, the expanded-or-settling state check, the assignment and the adapter reset keep their order, so late responses are still dropped. The device-count condition around the deactivated marker is untouched.

The same cleanup is worth doing in the sibling classes with the same pattern: totalDistance2 in FuelActivity, icon1 and cameraUpdate1 in GeofenceMapActivity, and obj1/obj2 in the NotificationFragment comparator. In the comparator, the argument order for descending fixTime has to be kept exactly when the parameters get their new names.

No test should need to change, because behaviour is identical. If anything is pinned down, it should be three things. The body handed to SendWatchCommandTask should contain deviceId, type "custom", and attributes holding data equal to the command. Power formatting with "###" should still round, so 12.6 becomes "13". The overspeed markers should keep their MARKERn tags starting at 1 and a snippet that is the Gson JSON of the pojo. A clean compile and the existing tests passing are the main checks.